On the search screen, picking a movie often does the wrong thing. The best match's Details button, and a movie title in the typed-query suggestions, both hand the movie to the callback that opens series pages, so the movie's own page never appears. Series cards in the results grid and the overview rows also go through the generic open callback instead of the series one. Each kind of hit should reach its own destination: a movie should open its movie page (with Play), a series its series page, and a channel should play.

Today `SearchDetailsLambda.a()` takes `movie ?: series` and passes whichever is non-null to `onOpen`. Its `onPlay` parameter is marked unused and never stored. As far as I can tell, `onOpen` here is the series opener, so a movie best match goes into series navigation and the movie page does not open. The suggestion list has the same fault: every media card calls `onOpen` whether the hit is a `MovieEntity` or a `SeriesEntity`. The cause is that one callback is shared by two kinds of entity that need different screens. The fix is to look at the hit's type at each place it is dispatched.

For the details button, a movie should go to `onPlay` and a series to `onOpen`. Movie comes first, as in the current elvis expression, so if both are set the movie still wins. If both are null, nothing is invoked, as now. I'll make `onPlay` a stored property instead of a suppressed parameter. In the suggestion callback I'll choose `onPlay` for `MovieEntity` and `onOpen` for anything else, and note this in the class doc.

The results side needs a separate series callback threaded through. `overview` and `row` currently take only `onOpen` and `onPlay`, and `row` sends series cards to `onOpen`. I'll add an `onSeries` parameter to both and use it only for `SeriesEntity` cards. Movie cards stay on `onOpen` and channels stay on `onPlay`. In `SearchResultsLambda`, kind 8 passes `onMore` as that series callback, and the SERIES tab in `grid` uses `onMore` for `SeriesCard` in place of `onOpen`. I'm assuming `onMore` is already a field of that lambda and is the series handler. That needs confirming where the lambda is built.

`ResultsListCallback` is the fiddly part. It currently passes `onMedia` as `onOpen` and `onChannel` as `onPlay`, and ignores `onSelect`. Once `overview` takes three callbacks, the call becomes `onChannel` for `onOpen` (movies), `onSelect` for `onPlay` (channels) and `onMedia` for `onSeries`. I'll make `onSelect` a stored property. The field names don't obviously match these roles, so before settling this I need to check what each of these three callbacks does where `ResultsListCallback` is constructed. I'd rather wire by behaviour than by name. Adding a fourth callback field instead of reusing `onSelect` would be the alternative, but the constructor already takes it and leaves it unused, which suggests it was meant for this.

Edge cases: a hit in `row` that is none of the three entity types still renders nothing, and all the callbacks stay nullable in `overview`/`row`, so a missing one does nothing. The `hits.take(shown)` limit and the section order don't change. Other callers of `overview`, if there are any, must be updated to the new signature. The compiler will point them out.

The test should reproduce the reported case end to end. In `SearchScreenTest`, after the existing recent-search steps, I'll store a movie, type "H", "E", "A", wait until "Best match" and "Heat" are on screen, click "Details", and wait until "Play" appears, which shows the movie's page opened. It would also be worth checking a series card in the grid and in the overview row, so the `onMore`/`onMedia` wiring is pinned down too.